The screen that copies, favourites, restores and narrates a frase passes bare numbers wherever it shows a toast or speaks text: 16 and 17 for where the toast sits, and 0 for how narration is queued. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong value would be easy to miss. I want each of these calls to say plainly what it asks for, using the Android platform's own names. This is a readability cleanup only. Toast placement and narration must behave exactly as they do today.

In this activity, the favourite toggle, the copy action and the restore action all call ShowToast.simpleToast with a third integer argument. Favouriting, the favouriting failure and restoring pass 16. Copying passes 17. Narration calls Speak.falar(texto, tts, 0). These numbers are Android platform values: 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and 0 is TextToSpeech.QUEUE_FLUSH. So nothing is broken. The problem is that the intent of each call is hidden.

The fix is to swap each literal for the platform constant with the same value. The file already imports TextToSpeech, so only android.view.Gravity needs a new import. I am using the platform constants directly rather than inventing project-local aliases. Those names are already documented and match what the receiving code passes on to the framework. I still need to check, though, that ShowToast.simpleToast really treats its third parameter as a gravity, and that Speak.falar passes its third parameter to tts.speak as the queue mode. If either one does something else with the integer, these names would be misleading, and I would have to rethink them.

I will leave the call in the narration catch block alone, since it relies on simpleToast's default and passes no number. I will also leave the rest of the favouriting and copy logic untouched: setResultOk, the icon swap, and copiaFrase. Both the toast positions and the flush behaviour, where a new narration cuts off the one in progress, must be exactly what users see today. Because the values are identical, that holds by construction. The same sweep is happening elsewhere in the project. The profile screen's sign-out now passes RESULT_CANCELED instead of 0, and the favourites fragment now uses named tipo values instead of 1 and 2. So I should grep this activity for any other bare numbers handed to framework APIs while I am here.

A test does not need to prove much. It should pin down that the gravity reaching the toast is still 16 for the favourite and restore messages and 17 for the copy message, and that narration still uses flush mode. A quick manual check of each toast's position and of interrupting narration would cover the same ground.